In the associated (open banking) account's transaction list, each movement shows the wrong party's name. A payment out shows the account holder as debtor rather than who was paid, and money in shows the account holder as creditor rather than who paid. Each row should name the other party: the payee for outgoing movements and the payer for incoming ones.

Right now the adapter's bind step reads the amount as a string. If it contains a "-", the row gets the outgoing icon and the debtor name. Otherwise it gets the incoming icon and the creditor name. Either name falls back to "-" when it is null or empty. That pairing is backwards. On an outgoing transaction the debtor is the account owner, so every outgoing row shows the user's own name. The same happens on incoming rows through the creditor. The fix is to swap which getter each branch reads: creditor (payee) for outgoing, debtor (payer) for incoming. I keep the icons, the sign detection and the "-" fallback as they are, and I rewrite the comment so it states the intended mapping.

A test should bind one negative and one positive transaction whose debtor and creditor differ. For example, an outgoing payment from "Alice Martins" to "Book shop" and an incoming one from "Employer" to "Alice Martins". It should then read the description text views and expect "Book shop" and "Employer". That pins the direction for both branches.